In `startAlipayPlugin`, the local variables use unclear Hungarian-style names (`mHelper`, `isMobile_spExist`, `bRet`), so the plugin-check and pay-start flow is hard to read. Give them names that say what they hold. Behaviour must not change.

Right now `startAlipayPlugin` builds a `MobileSecurePayHelper` and calls `detectMobile_sp()`. If that returns false, it sends -1 through the handler. Otherwise it casts the context to Activity and calls `msp.pay`, and on a true result it shows a toast and logs a stat. The names are the only problem. `mHelper` reads like a field, `isMobile_spExist` repeats an unclear method name, and `bRet` hides that the value means "payment was started." I'm renaming them to `helper`, `pluginInstalled` and `started`. That is all I'm doing here.

I'm keeping `detectMobile_sp` and the double space in the `pay` call as they are. Renaming the method would reach into other code I'd have to check first. Every branch, message value, cast and toast text stays the same, so nothing new needs a test. Any existing tests of this method should still pass as before.